Every time a report is closed or finalized, a fresh single-thread scheduled executor is created to run delayed garbage-collection tasks and is never shut down. Its worker threads pile up over the life of the application. The delayed gc runs should still happen, but the executors should not leak threads.

In finalize(), after CloseReport(), the code builds a new executor with Executors.newSingleThreadScheduledExecutor() and schedules gcThread() at 1 and 5 seconds. It is never shut down, and the comment there says so. A window listener later in the file does the same thing with delays of 5 and 10 seconds. Each executor keeps its worker thread alive indefinitely, so every report leaves a thread behind. Calling shutdown() right after scheduling fixes this. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown, and the thread exits once they finish. shutdownNow() would cancel the gc runs, so it is wrong here. I also considered one shared, long-lived executor. That is a bigger change, and it would still need a daemon-thread or lifecycle decision.

I'll update the comment in finalize() to match. A test should check that both scheduled gcThread tasks still run after shutdown and that the executor reports terminated afterwards. It should also confirm that repeated report closes do not increase the number of live threads.